The reminder-list test triggers the row click by calling the view's click method directly. That fires the listener even when a user could not tap the row, for example if it is hidden or disabled. The test should tap the row the way a user would, so it catches regressions that block real taps.

In the to-remind test, after checking that the second row ("李华") shows "暂无" and hides is_perform, I click the first row with performClick. Then I assert that ClientInformationActivity starts with a taskId extra of "5". performClick calls the click listener directly. It does not probably check whether the view is visible, enabled or reachable by a touch. So the test would still pass if the row were laid out so that no finger could ever reach it.

The shared Tap helper in the robolectric test package is being adopted across the follow-up tests: the customer pool, message centre, pool rules, home fragment and follow-up record tests. Here I use it for the row too, instead of writing a local check in this one test. The assertions after the tap stay as they are. They still pin down that a real tap on the first row opens ClientInformationActivity carrying taskId "5", and the Tap import needs adding.